In the Robolectric host, a child activity started inside an ActivityGroup now knows its group as its parent. When that child calls finish(), though, it goes through Robolectric's shadow finish and the group is never told. The child stays on the group's stack, and the previous screen never comes back. Finishing a child should behave as it does on a device, so that tab-group navigation tests reflect real behaviour.

The Activity shadow in this host overrides getParent() so that it reads the real mParent field. It leaves finish() to ShadowActivity. On the framework side, Activity.finish() for a child with a parent hands the work to the parent's finishFromChild, which is what lets ActivityGroup and our TabGroupActivity pop the stack. The shadow's finish probably only marks the activity as finishing, so the group never hears about it. A test that calls first.finish() and then expects the root back on top, with "First" gone from the group's children, would fail.

I want the framework's own finish to run for children while top-level activities keep Robolectric's behaviour, because other tests may depend on it, such as checking isFinishing on the main activity. So finish() branches on getParent(). With no parent it calls super. With a parent it calls the real method through a reflector interface marked @Direct, which skips the shadow and avoids recursion. Calling through ReflectionHelpers would go back into the shadow. The group test should check that finishing a child restores the root, and that back and backToFirst still work without the group itself finishing.